The album click handler on the anchor detail screen no longer matches the code around it. It still uses the old pager field on the detail binding, an old `engine` accessor on the activity's player, and a hide-view helper from an unrelated navigation/audio class. As a result the screen no longer builds against the current binding and player. The handler should work with the current banner pager and the ExoPlayer-backed player. Tap behaviour must stay exactly as it is today.

Right now the handler reads `albumPager.currentItem` from `AnchorDetailBinding`. If the tapped index is the current page and `activity.player.engine` is not playing, it hides the tapped view through `AudioRecordHelper.makeInvisible` and calls `AnchorDetailActivity.playVideoAt`. Taps on other pages that get past the VIP check call `albumPager.setCurrentItem(i, false)`. The binding fields have been renamed: the pager is `vpBanner`, and the sibling page-change listener needs `rvAlbum` in place of `recyclerView`. The player wrapper now exposes an ExoPlayer through `player` rather than `engine`. So I only need to repoint the references. The control flow stays the same.

For the player, I'll import ExoPlayer under the alias `PlaybackEngine`. That keeps the cast and the `isPlaying()` call reading as before with the least churn. Naming ExoPlayer directly would also work, but it gains nothing here. For hiding the view, I'll use the common `invisible` extension, aliased as `makeInvisible`, instead of reaching into `AudioRecordHelper`, which has no business in this handler. I still need to check that the extension sets INVISIBLE and not GONE, so the page keeps its size before playback starts. I'll also look at any other callers of the renamed binding fields. A test should pin down three cases: a tap on the current page while idle hides the view and starts playback at that index; a tap while playing does nothing; and a tap on a non-current page that passes the VIP check moves the pager without animation.